In lists using the divider-hiding decoration, the divider is hidden on the wrong row, or on none, once the list scrolls. Rows that once had their divider hidden can also keep it hidden after being recycled for another item. Only the real first or last item should lack a divider.

Right now the decoration computes an adapter position, either 0 or itemCount minus 1, and passes it to parent.getChildAt. getChildAt takes an index among the child views currently laid out, not an adapter position. So once the list scrolls, the last item's position usually points past the attached children and returns null, and nothing happens. Or it hits whichever row sits at that index. On top of that, nothing ever sets a divider back to VISIBLE, so a recycled row keeps the GONE state from earlier.

I'll loop over every attached child and compare parent.getChildAdapterPosition(child) to the target position. The matching row gets GONE and every other row gets VISIBLE, which also resets recycled views. Rows with no divider view still fall through the null-safe findViewById. A test should scroll a long list, check that only the final item lacks its divider, and check that recycled rows show theirs.